Many UI test classes each carry their own private copy of a polling wait helper. The copies differ in iteration counts, settle intervals and signatures. The wait-until-condition behaviour should live in one shared place, so every test polls the same way and a fix to it reaches all of them.

In this room notices test, the private await takes a message and a BooleanSupplier. It checks the condition, then loops up to 150 times, calling StartUi.settle(200) and rechecking, and finally asserts with assertTrue(what, met). Other test classes hold near-duplicates with different bounds: some use 100 iterations of settle(100), some 200 of settle(100), and some take no message. That drift means timeouts differ for no reason, and a future flakiness fix would have to be repeated many times. I'll delete the local copy and statically import await from StartUi, which already holds settle. The BooleanSupplier import then becomes unused here.

StartUi itself needs a look. Its await has to accept both the (message, condition) form and the condition-only form that some classes still call. The bound should be at least as generous as the largest local one, so no test starts timing out. The condition should also be checked once more after the last settle, so a late success still passes. A test should confirm that a condition which turns true only after several settles still passes, and that a condition which never does fails with the given message.